In the loop in ElementPropertiesDialog that builds the item-list and choice editors, tempItp is already declared as WmiECItemListKey but is cast to that type again when passed to the editors. The redundant casts add noise and trigger compiler or IDE warnings. The loop should read cleanly with no change in behaviour.

The loop takes each entry from itemLists and casts it once to WmiECItemListKey into tempItp. It then casts tempItp to the same type again when building the ItemListEditor, and once more when building the ChoiceEditor. Those second and third casts do nothing at runtime, because the declared type already matches. They only clutter the code and draw redundant-cast warnings.

I am dropping only those two casts and passing tempItp directly. The first cast from the raw list element stays, because itemLists is probably untyped or typed more broadly. The cast on selectors.get(counter) also stays, because that element does need narrowing to WmiECSelectedItemKey. Changing the list declarations to generics would remove the first cast too, but that reaches beyond this loop, so I leave it for now. Behaviour is identical: the same editors are created in the same order and added to editors and choiceEditors. An existing dialog test or a compile check is enough to confirm nothing changed.